The app-list view model doesn't read as ordinary AndroidX lifecycle code. It overrides a method called `a()` instead of `onCleared()`, and reads the list through `d()`. To post the initial empty list it reaches into LiveData's private lock, pending-value field, sentinel and runnable, then posts through an executor singleton. This is hard to follow and breaks if the library's internals change. It should use only the public ViewModel and LiveData API, and behave as it does now.

Today `getApps` locks on the lazily created `apps` LiveData and checks whether it has a value through the oddly named `d()`. If there is none, it hand-inlines what `postValue` does. Under `liveData.a` it compares the pending field `f` against the sentinel `k`, stores a new `ArrayList`, and posts runnable `j` through `TaskExecutor` only if nothing was pending. It then loads the apps with `InstalledAppsLoader.getApps(true, false)`. It spins with 10 ms sleeps until the main thread has applied the empty list, then adds the loaded entries to that list. The override `a()` is probably meant as `onCleared()`, but the name leaves that unclear.

I'll replace the inlined block with a single `apps.postValue(new ArrayList<>())`. That keeps the same "post only if nothing is pending" behaviour without touching fields the library doesn't expose, and the `TaskExecutor` import goes away. Every `d()` becomes `getValue()` and `a()` becomes `onCleared()`. The lock, the order of the steps and the spin-wait stay as they are. The callers have to move too: `ListLoader`'s `e(...)` and `d()` become `observe(...)` and `getValue()`. `ResetPreferenceHandler` and `AppListUpdateTask` get the same treatment. Other call sites of these short names still need a look.

A test should pin down two things. `getApps` called off the main thread must return LiveData whose value holds the loaded entries. A second concurrent caller must block until the first has finished and must not post again.